POST requests made through the SDK's HTTP helper never deliver their parameters. The server receives an empty body, so calls such as real-name submission cannot work. Posts should send their encoded parameters, accept non-string values like numbers, and allow a missing parameter map. The response text should reach the caller in the result field that callers read, so POST and GET return their data the same way.

Right now HttpRequestPostClosure2 connects, reads conn.responseCode, and only inside the HTTP_OK branch calls HttpRequest.encodeParameters(map) and tries to open conn.outputStream. Reading the response code makes HttpURLConnection send the request, so the body goes out empty. Asking for the output stream after that point probably fails or does nothing. The fix is to move the encode-and-write block to just after conn.connect() and before the response is touched. I keep the DataOutputStream and the try/finally close, and I still skip the write when the bytes are null or empty.

The parameter type also needs to become Map<String, Any>?. Callers pass numbers such as a score, and some pass no map at all. encodeParameters has to accept that nullable map, so I need to check its signature and every caller of this closure. On success the callback should fill resultStr rather than data, since that is the field callers read. A test should run against a local echo server. It should pin down three things: a POST of a numeric parameter arrives in the body intact, a GET still carries its query string, and a POST with a null map to a missing path still invokes the callback.